When the feedback logs are zipped, any failure partway through leaves file handles open. If reading a log file or writing a ZIP entry throws, neither that file's input stream nor the temporary ZIP output stream is closed. Repeated feedback submissions can then leak descriptors and leave the temp file half-written. Both streams should be closed on every path, including when an exception is thrown.

ZipLogsWriter opens a ZipOutputStream wrapping a CheckedOutputStream and a FileOutputStream on the temp file, then loops over the files. For each one it opens a FileInputStream, puts an entry, copies the bytes, calls closeEntry, and closes the input stream. At the end it calls zipOut.close(). All of those closes are plain sequential calls. An exception anywhere in between, including cancellation since this is a suspend function, skips them, so the input stream and the whole output chain leak.

I'll wrap zipOut's creation in `use` and each FileInputStream in its own `use` block. That gets close-on-exception without hand-written try/finally. Closing the ZipOutputStream cascades to the CheckedOutputStream and FileOutputStream, as the existing comment says. For now I'll keep the explicit fileInputStream.close() and zipOut.close() calls. Closing these streams a second time is probably harmless, so the normal path should behave the same. The indentation is left as is to keep the change small.

A test should make one input file throw partway through and check that the input stream and the temp file's output stream are both closed. A second test should confirm that a normal run still produces a valid archive.